When the watch start task is disposed, it launches the mini-player coroutine through a set of in-house wrappers: CoroutineBuilders, CoroutineDispatchers and CoroutineScopes. These wrappers are being retired across the codebase in favour of the standard kotlinx.coroutines entry points. The behaviour has to stay the same: on the main dispatcher, in a fresh scope, with the same launch arguments.

Today dispose() copies activity, viewModel, watchConfig and launcher into locals. It builds a ContextScope with CoroutineScopes.create(CoroutineDispatchers.mainDispatcher). It then calls CoroutineBuilders.launch with that scope, a null context, a MiniPlayerLaunchCoroutine and a mask of 3. The comment explains the fresh scope: the composition scope is already being torn down and cannot launch work. That part stays.

My plan is to build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I then launch with BuildersKt.launch$default. The default-argument form takes context and start as separate nulls, so its argument list changes shape: scope, null, null, the coroutine, mask 3, and a trailing null. The mask 3 should probably still mean "use defaults" for context and start, but I need to confirm the old wrapper used it the same way. I am not inventing a new helper, because the other call sites are moving straight to CoroutineScopeKt as well.

Tests should pin down that dispose() still starts the mini-player launch on the main dispatcher. They should also check that it does not depend on any outer scope still being alive.